The loyalty view model factory under registration still gets its view model from the old `injection.Injector` singleton. The rest of the loyalty registration screens use the application's component. All of these screens should share one source for the loyalty view model, and the old injector should no longer be needed here.

Right now `LoyaltyViewModelFactory.create` ignores the class it is asked for and casts whatever `Injector.INSTANCE.component.loyaltyViewModel()` returns. The terms factory and `InputCardNumberFragment` already go through `SharedApplication.INSTANCE.appComponent`. They use different accessor names (`getLoyaltyViewModel`, `provideLoyaltyViewModel`), so the parent screen and its child screens could end up with view models from different graphs. I'm swapping the import to `app.wiring.SharedApplication` and calling `appComponent.loyaltyViewModel()`. I'm also settling the siblings on that same name. The terms factory and the card-number fragment import a `loyaltyViewModel` from the loyalty package, which is probably an extension that exposes it on the component. The card-number fragment also builds its factory with `viewModelFactory { initializer { ... } }`.

Whether the component returns a shared instance or a fresh one per call still needs a look. A test should drive the loyalty step of sign-up with an existing card. That checks the parent, terms and card-number screens all resolve the view model without crashing.